When the enterprise selection dialog is built with a select-name listener, it sometimes ends up with no listener at all. This happens when the caller passes an anonymous or otherwise short-lived listener that gets garbage-collected before build runs. Selections then go nowhere. Any listener handed to the builder should always reach the dialog.

Right now setGetTheSelectNameListener on the Builder stores the listener only inside a WeakReference. build checks that the reference is non-null and then passes mGetTheSelectNameListenerWeakReference.get() to the dialog. If nothing else strongly holds the listener, which is typical for an anonymous class or lambda passed inline, the referent can be collected in between. get() then returns null, and the dialog silently gets a null listener. The doc comment even spells out this behaviour.

My fix is to have the builder keep a strong reference in a new field, mGetTheSelectNameListener, set in the same setter, and to pass that field in build. I could drop the weak reference entirely. I am keeping it for now because the null check in build still keys off it, and it may be read elsewhere. That needs a look. The builder is short-lived, so holding the listener strongly there should not add meaningful retention. Whatever the dialog does with the listener afterward is unchanged. I also need to update the doc comment. A test should set an inline listener, force garbage collection, build, trigger a selection, and confirm the listener fires.